ProtoKeysetWrapper exposes its default message through its own `getDefaultMessage` accessor on a custom provider interface. Code that expects a standard protobuf lite message-or-builder cannot use it. The wrapper should conform to the protobuf lite contract, so callers can treat it like any other lite message or builder.

Right now ProtoKeysetWrapper extends MessageBuilder and implements DefaultMessageProvider. Its only accessor, `getDefaultMessage`, returns the `defaultInstance` it was given, unchanged. The method name and interface are unique to this project. Protobuf lite consumers look for MessageLiteOrBuilder and its `getDefaultInstanceForType`, so the wrapper doesn't fit. I could add an adapter, or keep both methods. It is simpler to implement MessageLiteOrBuilder directly and rename the override to `getDefaultInstanceForType`, keeping the same final modifier and return type. The behaviour stays identical: it still returns `this.defaultInstance`. I'll update the constructor's doc comment to name the new method.

The return type is the shaded GeneratedMessageLite. I need to confirm it satisfies the interface's declared return type and that MessageLiteOrBuilder resolves to the shaded package. Callers of `getDefaultMessage`, and any other implementors of DefaultMessageProvider, probably need updating too. A test should check that `getDefaultInstanceForType` returns the exact instance passed to the constructor, and that the wrapper can be used where a MessageLiteOrBuilder is expected.